There is no test today for opening a "more" row that the server does not know, such as one reached through an old or mistyped link. That screen should show the server's "No such row" error along with a Retry action. Pressing Retry should ask the server again and keep showing the error when the server refuses again. Without a test, a silent blank screen or a Retry that does nothing could go unnoticed.

MoreTest drives the app through StartApp, logs in as the demo account, settles, and checks the visible texts. It already covers a row that starts playback. Nothing covers a deep link to a row id the server rejects. Such links arrive through the activity's new-intent path, so the test should deliver an ACTION_VIEW intent for obvano://app/more/home/9999 by calling Activity.onNewIntent. That method is protected, so I reach it reflectively, which is probably simpler than building a fresh launch. Going this way uses the same route a real link takes while the app is open.

After the app settles, I assert two things. The screen shows the localized R.string.action_retry text, and it shows "No such row", which is probably the server's message. I then tap Retry, settle again, and assert that Retry is still present. That pins down that a second refusal puts the error back rather than leaving a spinner or an empty list. This is test-only work; no app code changes.